Colors across the launcher are written as raw integers, such as -1 for white and -16777216 for opaque black. Readers have to decode ARGB in their heads to see what color is meant. Replace these literals with readable named colors without changing any rendered color.

In OSWidgetContainer's constructor, startColor and endColor both start at -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, so the gradient starts out white-to-white. The same magic -1 shows up in FolderExpandLayout's titleColor and in the setThemeColor and applyThemeColor overrides. The comments there still say "-1 is always passed", and those probably need rewording. The -16777216 bar color in the draggable grid test activity is opaque black.

I'm using android.graphics.Color.WHITE and Color.BLACK rather than hex literals like 0xFFFFFFFF. They are the framework's own named constants, need only an import, and equal the old values exactly. There is no risk of mistyping an alpha byte. Behavior must not change at all. A check that Color.WHITE == -1 and Color.BLACK == -16777216, plus a visual comparison of the widget gradient, would confirm it. Other -1 literals in the project may mean "unset" rather than white and must be left alone.